The capture helpers that composite a scaled view over a source picture go wrong on devices whose screen is not 1080 pixels wide. The 720-wide 16:9 capture has its height computed as if the view were 1080 wide, so the aspect ratio is distorted on other widths. The overlay is also placed using the view's unscaled height, so it lands at the wrong vertical position. On top of that, the temporary overlay bitmaps are never freed, which wastes memory on every call. The capture should keep the view's proportions at any width, sit flush at the bottom, and release its intermediate bitmaps.

Today captureViewAs16x9Width720 draws the view at its measured size and then makes a 720-wide bitmap whose height is measuredHeight * 720 / 1080. That factor only keeps the aspect ratio when the view is exactly 1080 wide. On a 1440-wide screen the result is stretched vertically, and on a 720-wide one it is squashed. The fix is to scale by 720 / measuredWidth so the height follows the real width: 1080x1920 still gives 720x1280, and other widths get a proportional height. Integer division truncates, which is acceptable for a pixel height. A zero measuredWidth would now divide by zero. I need to check whether callers can pass an unmeasured view. Before, such a view probably failed anyway when createBitmap got a zero size.

In the compositing helper the overlay's top is set to 1280f - view.measuredHeight, even though the comment says its bottom edge should sit at y = 1280. measuredHeight is the unscaled height. On a 1920-tall view that gives -640, so the overlay lands far too high. I'll use the overlay bitmap's own height instead. That means holding the result in a local rather than passing the call inline, which also lets me recycle it after drawing. The other helper, the one that uses captureViewScaled720p, has the same leak: its 720x1280 bitmap is drawn and dropped without being recycled. I'll recycle it there as well. Recycling right after drawBitmap is fine, because the pixels have already been copied into targetBmp.

Tests should cover a non-1080 width, such as 1440x2560 giving a 720x1280 overlay and 720x1600 giving 720x1600. They should also check that the overlay's bottom row ends at y = 1280 in the composited result.